The share test's setup picks up state left behind by earlier tests in the same run. Library-level caches, namely utilcode's shared preferences and FileProvider's cached roots pointing at an earlier test's files directory, outlive each test's app. That makes the share flow flaky or wrong depending on test order. The share test should start clean every time.

Right now openShareFromTheDrawer goes straight to wiring the ServiceHeartService binding and logging in. It assumes a fresh process, but some things are static and survive between Robolectric tests. utilcode's SPUtils instances probably keep the old app's preferences, such as the login kind and splash-ad data. FileProvider keeps a static sCache of path strategies, so a share that builds a content URI can resolve against a previous test's files directory. The content URI then points at a path the current app doesn't own, and the share can fail or behave differently depending on which test ran first.

At the start of setup I clear VpnNoStore.getSpUtils(). FileProvider offers no public reset, so I reach its private static sCache through reflection and clear the map. That means the method must now declare throws Exception. It is the same reflective approach the VPN test already uses on LiveData internals. RewardAdTest is moving the same way by clearing VpnNoStore's prefs. Any test should pin down that the share intent succeeds no matter which test ran before it in the same run.